When the QR code screen is opened from edit or check mode and I scroll down to load more, the next page can contain QR codes that the app already holds, so they show up again in the list. Later pages should only add codes the app does not already have. The first page and the normal browse/search mode should keep working as they do now. Paging must also still stop at the right point, so that "load more" does not end early just because some entries on a page were skipped.

In `onEvent(MediaEvent)`, edit and check mode call `manager.getMediasAll`. The success callback keeps only the current user's permanent QR codes in `mediaList`. On page 1 it resets the list, and it toggles `newQrCode` when the list is empty. On later pages it passes `mediaList` straight to `adapter.addItems` and then calls `wrapper.onLoadMoreComplete(mediaList.size())`. Nothing checks the incoming items against what the app already tracks, so an entry the app already knows about is appended again. There is an existing lookup, `App.getInstance().has(media)`. It probably answers whether a media item is already registered. I'd like to confirm that before relying on it.

My fix is to build a separate list for appended pages that keeps only the items where `has(media)` is false, and to hand that list to `addItems`. I still pass the unfiltered `mediaList.size()` to `onLoadMoreComplete`. The wrapper probably uses that count to decide whether more pages exist. If I passed the filtered size, a page made up mostly of already-known codes could look like the last page and stop pagination too early. The user-ownership filter stays in place and feeds both counts. I am leaving the page-1 branch and the browse/search branch (`getMedias`) untouched, because the complaint is about appended pages in edit/check mode.

`event.getPageNum()` is read again inside several anonymous callbacks, in both `onSucceed` and `onError` on both branches. I'll read it once into a final local `pageNum` at the top of the handler and use that value for the request and for every page-1 check. The request and its callbacks then agree on the page by construction, and the callbacks stop reaching back into the event object.

Edge cases: if every item on a later page is already known, `addItems` gets an empty list, but loading continues because the raw count is reported. The error paths keep their current page-1 versus load-more handling. A test should load page 1 and then a page 2 that mixes known and unknown codes, and check that only the unknown ones are appended. It should also check that `onLoadMoreComplete` still receives the count before the `has` filter, and that page 1 and the non-edit branch behave as before.